The view-binding classes in app.ui.binding, RadioOptionsBinding3 among them, look up their layouts and child views through the AppResources holder and not through the app's generated resource class. The identifiers they use should be the ones the build actually produces for the digital.neobank package, so that inflating a layout and finding its children refers to real resources. RadioOptionsBinding3 in particular should inflate the layout that really backs it. It should keep its current behaviour: the same children are required, in the same order, with the same "Missing required view with ID" errors.

Right now RadioOptionsBinding3.bind pulls every child id from AppResources.Id: option_action_button, icon, the three radio buttons, option_group, the title, subtitle, detail and note text views, info_text for priceView, stock_view, and footer_text for footerView. inflate uses AppResources.Layout.radio_options. Each lookup goes through ViewBindings.findChildViewById and is then cast. A null result throws a NullPointerException whose message includes the name from getResources().getResourceName for that id. All of that depends on the AppResources constants matching what the inflated layout really contains, and they are not the build's own R values for the app.

The root cause is that the binding reaches its resources through a second holder when it should use digital.neobank.R. If those constants drift from what the build produces, findChildViewById returns null for views that are present, or inflate loads the wrong layout. The failure path then calls getResourceName on an id the resource table may not know. Pointing at R.id and R.layout ties the binding to the actual generated values. For this class, the layout it belongs to is radio_options3, not radio_options, so the inflate call has to name that one.

I could instead keep the AppResources indirection and fix the holder so it forwards to R. But the sibling bindings ScrollDetailBinding5, FormInputsBinding and AnimatedListBinding2 are moving to R at the same time, and FormInputsBinding drops its app.resources2.AppResources import. Keeping one class on the holder would leave two sources of truth. Using R directly is what generated bindings normally do, and it removes the need to keep the holder in sync by hand. Whether anything else still needs AppResources is worth a look before deleting it. I also need to check whether this file still imports it once the references are gone.

The shared ids need some care. priceView binds to info_text, which ScrollDetailBinding5 also uses for another field, and AnimatedListBinding2 and FormInputsBinding look it up too. footerView binds to footer_text, which ScrollDetailBinding5 binds as tagText. With R, one id name maps to one integer across every layout, so these keep working as long as each layout still declares the id. The comments that warn about renaming affecting both layouts stay true. The constraint Group option_group is still looked up and cast like any other child. The inflate path keeps passing false and attaching by hand, so a null parent with attachToParent true still throws as before. Only the resource references change. The order of checks and the exception text stay the same.

Beyond this file, the same switch to R is needed in the other binding classes, each with its own import of digital.neobank.R. Any remaining bindings in the package that still reference AppResources probably need the same treatment. The radio_options3 layout has to define every id this binding expects: option_action_button, icon, radio_one, radio_two, radio_three, option_group, title_view, subtitle_view, detail_view, note_view, info_text, stock_view and footer_text. I should confirm that against the XML.

A test should inflate RadioOptionsBinding3 with a real context and check two things: that the inflate call resolves radio_options3, and that every field comes back non-null with the expected widget type. A second case should bind a view that lacks one child, such as stock_view. It should assert the NullPointerException message, which should include that resource's name as returned by getResourceName. That confirms the error path resolves names through the real R ids. Similar tests for ScrollDetailBinding5 would catch clashes on the shared info_text and footer_text ids.